The edit-factory-rental screen misbehaves in several ways. Submitting an edit always closes the screen, even when the server rejects it, so the user loses their changes and never sees why. If the listing details never load (for example, no logged-in user), picking a photo crashes. A details reply without the listing data also crashes instead of leaving the form alone. Closing the type dropdown by tapping outside it or pressing back leaves the whole screen dimmed. The screen should close only on a successful save and show the server's message otherwise. It should survive missing data and always undim when the dropdown closes.

In UpdateRoomRentActivity, the what == 2 branch of myHandler dismisses pd and calls finish() unconditionally. It then logs the response, so a failed save throws away everything the user typed. I want to parse the response as a JSONObject and call finish() only when optInt("code") is 100. Otherwise the screen should show optString("message") through ToastUtil.showShort and stay open. If the body is not valid JSON, the JSONException is caught and printed. The dialog is already dismissed, so the screen simply stays open with the edits intact. The Log.e call stays where it is. I also want to update the comment at the submit site so it no longer implies that every reply closes the screen.

The photo crash comes from the initial state. showPhotoum starts at -1 and photos starts as null, and they keep those values when showOldInfo bails out because tmId is null or the details never arrive. The onActivityResult path then does images.get(showPhotoum), and -1 has no matching view. Starting showPhotoum at 0 and photos at an empty array makes "nothing loaded" look the same as "loaded with zero old photos". A pick then lands in photoFile1 and the first image view, which the slot logic already handles. Code that walks photos, such as building the old image URL list, probably then sees zero entries instead of a null. I still need to check each use. The upper bound is a separate case: a pick at 3 would also overrun the three-entry list. I'm relying on choicePhoto refusing a pick at that count, and I should confirm that guard before trusting it. I'll update the comments that mention -1 so they don't describe a state that can no longer happen.

In analysisPublishResponse, optJSONObject("publish") returns null for an error reply. The next line, json.toString(), then throws a NullPointerException, which the surrounding catch doesn't handle. I could add a null check. Switching to getJSONObject is simpler because it throws JSONException, which the existing catch already handles. The method then exits before touching any field, so an error reply leaves the form as it is.

The dimming problem sits in selectRoomCategory. It sets the window alpha to 0.6 and only closePopupWindow sets it back to 1. The popup is focusable, so an outside touch or the back key dismisses it without going through that path, and the screen stays dim. Instead of hooking each dismissal path separately, I'll build cfczPopu with PopupWindowWrap, passing the activity, the view and the width of thrRoomType. I expect it to restore the alpha on any dismissal. I need to confirm what its extra constructor arguments mean before relying on that.

The same four problems exist in UpdateDeliveryActivity and UpdateSecondHandActivity, and RoomRentPublishActivity has the unconditional close and the dimming. They get the same treatment so that all the publish and edit screens behave the same way, including the comments that currently promise an unconditional close.

Tests should cover the following. A code-100 reply finishes the activity. A non-100 reply shows the server message and keeps the activity and its field contents. A non-JSON reply dismisses the dialog without a crash. Picking a photo with no tmId fills the first slot without crashing. A details reply missing "publish" leaves the fields untouched. Dismissing the dropdown by an outside touch or the back key restores the window alpha to 1.